In NotesDao, the two methods that read notes from the NOTES table each build a full date-and-time string for a note's creation date in a clumsy way. The pattern variable for it is named dateFormat2, which says nothing about what it holds. The value is also fetched from the cursor a second time instead of reusing the createDate already read. One method even carries a comment to explain that it is the same value. I want both methods cleaned up so the intent is obvious. The formatted strings the app shows must stay exactly the same.

Both the list query and the single-note lookup by id declare three local patterns: dateFormat ("dd MMM yyyy"), dateFormat2 ("dd MMM yyyy hh:mm a") and timeFormat ("hh:mm a"). Each method reads createDate into a Long with cursor.getLong on the "createDate" column. Then, to build createDateAndTimeFormatted, it calls cursor.getLong(cursor.getColumnIndexOrThrow("createDate")) again rather than passing the variable it already has. In the list method there is a comment saying it is the same createDate value. That comment only exists because the code looks like it might be reading something different. The name dateFormat2 adds to that confusion, since it reads like a second date pattern rather than a date-plus-time one.

The fix is to rename dateFormat2 to dateTimeFormat in both methods and pass the existing createDate local to formatDate, the same way the date-only and time-only strings already do. Once that is done the comment has nothing left to explain, so it goes. I'm not pulling the three patterns into shared constants. The two methods already declare them locally side by side, and this change is only about naming and the duplicate read. Behaviour stays identical: the same column, same row, same pattern and same formatDate call produce the same string. The only difference is one fewer column lookup per row. getColumnIndexOrThrow would already have thrown on the first read if the column were missing, so no error path changes. The remaining fields in both methods are untouched.

Both renames live in method-local scope, so nothing else in the project should need adjusting. A test should insert a note with a known createDate and check that createDateAndTimeFormatted still comes out in the "dd MMM yyyy hh:mm a" form. It should do this through both the list method and the by-id method, and the two results should agree with each other.